The step counter's day handling and persisted state are out of step with the rest of the step-tracking code. It gets "today" from its own date helper while the settings, service and progress tracker each use another one, so the day boundary check is not shared. It also restores its saved steps, event count, fallback steps and saved total from integer setting slots that probably no longer match the module's agreed settings layout. Its listener notification should match the renamed listener contract. Every part should agree on one idea of "today" and one slot layout, so a restart or a new day never restores stale or wrong counts.

Right now `StepCounter.loadState()` and `reload()` build `todayStr` from `DateUtils2.getCurrentDate()`. They compare it with `AppSettings.matchesStringSetting` and use it to look up the `DailyStepRecord`. On the same day they read `lastRawCount` from the first int slot, and `savedSteps`, `stepEvents` and `fallbackSteps` from the eighth, ninth and tenth slots. The saved total that can raise `totalSteps` comes from the seventh. Other parts of the module are moving to a single `TimeUtil.getTodayDate()`: `StepSettings` for its `dateKey`, `StepService.checkServiceState`, and `StepProgressTracker.nextThreshold`. If the counter keeps its own helper, it and `StepSettings.isToday` could disagree about rollover, for example on format. Then one side resets while the other keeps yesterday's numbers.

I'm switching both date lookups to `TimeUtil.getTodayDate()` rather than keeping `DateUtils2` and trying to prove it gives the same string. Sharing the one call is the only way to be sure both sides use the same key. For the slots, I'm moving the reads to third, fourth, fifth and sixth. The order stays the same: total in the third, then saved steps, events and fallback. The first and second slots stay as they are; `StepSettings` still writes the goal into the second. I probably need to check every writer of these values, likely elsewhere in `StepCounter` or a persistence helper, so that it writes the same slots. A reader moved on its own would restore zeros or another field's value. Data already stored under the old slots on a device will not carry over on the same day. After the next date change the reset path clears it anyway.

The notification loop calls the listener under `lock`. It now calls `onStepsChanged` with the same three arguments: `totalSteps`, `activeTimeMs` and `sensorType`. The `StepListener` interface and every implementer, including `StepSettings`, need the matching method name, or the build breaks. The wider renames (`ProgressListener` to `StepUpdateListener`, `StepPoint` to `RankItem`, `ProgressState` to `StepRecord`) belong with this change, but none of them touches this file.

A test should write known values into the third through sixth slots with today's date stored. It should then check that `loadState()` and `reload()` restore them, and that the saved total only raises `totalSteps`, never lowers it. A second case stores a different date string and checks that `lastRawCount` resets to 0. A third checks that a registered listener receives `onStepsChanged` with the current total.